Two option objects in BaseOptions can compare as equal and share a hash code while holding different track-selection constraints. Today equals and hashCode only look at the text flags, the lowest-bitrate flag, the overrides and the disabled track types. The size, frame-rate and bitrate bounds, the role, mime-type and keyword preferences, and the matching flags are all ignored. Code that caches or skips work based on equality can therefore miss a real change in the user's selection settings. Equality and hashing should cover every option the class holds.

Right now equals on BaseOptions compares ignoredTextFlags, forceLowestBitrate, overrides and disabledTrackTypes, and hashCode mixes the same four values. The class also carries maxWidth, maxHeight, maxFrameRate, maxBitrate, their min counterparts, preferredRoleFlags, preferredMimeTypes, forceHighestSupportedBitrate, keywords, exactMatch and preferredMask. None of those affect equality. So changing only, say, maxBitrate gives an object that still equals the old one. Anything that checks "did the options change?" through equals would miss that update. A HashMap keyed on options would also treat the two as the same entry.

The fix is to extend both methods to every field. They use == for these fields, so they are probably primitive int or boolean values, and that is worth confirming before I rely on it. preferredMimeTypes and keywords are references and might be null, unlike overrides and disabledTrackTypes, which are compared with a direct .equals. For those two I use Objects.equals and Objects.hashCode, which are null-safe, so I need the java.util.Objects import. If keywords or the mime types are arrays rather than collections, Objects.equals would compare identity, so I should check their declared types. hashCode keeps the existing multiply-by-31 pattern and maps booleans to 1 or 0, the way forceLowestBitrate already does, so the equals and hashCode contracts stay in step.

Tests should build two otherwise identical options and change one new field at a time, asserting they are no longer equal. They should also check that equal objects, including ones where preferredMimeTypes or keywords is null, produce equal hash codes and that equals does not throw.